The kinematics tests in KinActivityTest interfere with one another through the kinematics folder on disk. That folder survives from one test to the next, but the media store is fresh in each test. Every test should begin with an empty folder, so the menu's copying and scanning run the same way each time.

Right now KinActivityTest's openKinematics setup goes straight into Launcher.prepareHost, builds MainActivity and answers sign-in. It never touches Globals.KINEMATICS_PATH. The folder is a real directory that outlives each Robolectric test, while the media store is rebuilt every time. When the menu copies files into the folder and scans them, a file left by an earlier test probably changes what happens, for example a copy that gets skipped or a name that collides, so the results depend on test order. KinDiagramActivityTest already clears this folder in its setup, but only files ending in ".png". Other leftovers the menu would copy and scan stay behind there too.

I'll clear the whole folder with listFiles and no filter, here and in KinDiagramActivityTest, and put the same comment in both. The null check covers the case where the folder does not exist yet. Plain files and empty subfolders are deleted. A leftover subfolder with files in it would not go, and I should check whether that can happen. The tests should show that the menu's copy and scan give the same result no matter which test ran first.